Composable lambdas across the UI components call the trace and record helpers through several different holders, such as ComposeRuntime in package o and ComposerUtils in others. We want every composable lambda to go through one shared kt.ComposerKt holder, so the code is consistent and one helper set can be maintained.

In LiveDataLifecycleBoundObserver, the emptyContent lambda calls ComposeRuntime.recordUsed, isTraceInProgress, traceEventStart and traceEventEnd. It resolves ComposeRuntime without an import because both live in package o. The menu button singletons and the selectable row import o.ComposeRuntime, and the colors preview uses o.ComposerUtils. That gives two names for the same trace API. I am moving all of these callers to kt.ComposerKt. In this file that means adding an import, since kt is a different package from o, and swapping the receiver on each call. The skip check and the start/end pairing stay as they are.

The new holder has to provide recordUsed. Most callers only need the trace trio, but this file also calls recordUsed, so I need to confirm ComposerKt has it with a matching signature. The named arguments key, dirtyFlags and infoFormat passed to traceEventStart also have to match ComposerKt's parameter names, or compilation breaks. ComposeRuntime and ComposerUtils probably have other callers to migrate before those holders can be removed. I'd test that with tracing on, emptyContent still emits exactly one start and one end event.